The Docker Compose target configuration only lets callers set the Docker server as a server object, and exposes the environment variables only under the name envsData. Code that holds just a server name, or that wants the compose environment variables, has no direct property to use. Callers need both available as plain properties.

Today DockerComposeTargetEnvironmentConfiguration has a property that takes a server object and stores only its name in values.dockerServerName. It also has envsData, which writes the variables only to values.envs, leaving the stored pass-parent flag at its earlier value. Callers that already know the server name have to look the server up first. Callers that expect a property named environmentVariables find nothing under that name. The new compose environment and CLI helpers, for example DockerComposeCliUtil.collectEnvironmentVariablesMap, take an EnvironmentVariablesData, so a direct accessor for it helps them.

I am adding a String? dockerServerName property that reads and writes values.dockerServerName directly. Setting null clears the name, the same as setting a null server does now. For environmentVariables I am delegating to ::envsData rather than writing a second getter and setter. That way the existing handling of the pass-parent flag stays in one place and the two names cannot drift apart. A test should check that the server-object setter and dockerServerName agree. It should also check that writing through environmentVariables reads back through envsData.